The tag-removal code in DispatchAction finds a tag's position in the stored '|'-separated string through an opaque helper, e5.j_2.D2, with an unexplained trailing argument 6. Nobody can tell what that call does. It should say plainly that it is a case-sensitive substring search from index 0, matching the rest of the codebase's move to readable Kotlin calls.

Today `start` comes from e5.j_2.D2("|" + stored, "|" + tag + "|", 0, false, 6). From the surrounding comments and the use of `start`, this is an indexOf over the '|'-prefixed stored string, giving -1 when the tag is absent. The trailing 6 is unclear. It is probably a defaults mask, while 0 and false look like the start index and ignore-case flag. I want to call StringsKt.indexOf(receiver, other, 0, false) directly, which says what it does. That keeps the whole-tag match from the leading and trailing '|' and keeps the `start >= 0` check and `end = tag.length() + start + 1` as they are.

The other files make the same kind of swap: contains for v2, replace for P2, sequence helpers, androidx collections. So I'll add the kotlin.text.StringsKt import here and follow that style. I should still check whether DispatchAction calls e5.j_2 anywhere else.

A test should pin down that removing "bc" from "a|bc|" leaves "a|". It should also check that a tag which is only the tail of a longer one, such as "c" against "a|bc|", is not found, and that case still matters.